When the OAuth server answers a token refresh with a non-empty response that has no access token, nothing happens. No error is logged and no login listener is told. Callers are left waiting. That case should be logged and reported to listeners as a refresh-token failure.

In TmxLoginVolleyRequest's response handling, an early path returns, and then the code checks response.contains("access_token"). If the token is present, it parses a TmxLoginResponseBody, handles the null case, stores the tokens, notifies listeners, and only then asks UserInfoManager for user info. If the token is absent there is no else branch. The comment even says the request ends with no listener call. So a server that answers with an error body, or anything without a token, silently drops the refresh, and anything waiting on PresenceLoginListener never learns the outcome.

I'm adding an else branch that logs through Log.e with TAG and calls TmxLoginNotifier.getInstance().notifyLoginListeners with PresenceLoginListener.Method.REFRESH_TOKEN_FAILED and mBackendName. I'm reusing the existing failure method rather than inventing a new kind, since to a listener this is the same failed refresh. I'll update the comment to match. A test should feed a non-empty response without "access_token" and check that listeners receive REFRESH_TOKEN_FAILED once and that no user-info request is made.